The find tabs and the issue list misbehave in several ways. A tab that is already selected before its views exist never loads anything. When a pull-to-refresh comes back with an empty first page, the spinner keeps spinning, and the issue list keeps showing old rows. After a failed load-more, the next attempt skips a page. With several of these tabs alive at once, results can land in another tab's list. Each tab should load once when shown, end every refresh, retry the same page after a failure, and update only its own list.

Right now NewestFragment keeps loadingListView in a static field. Its siblings RecommendFragment, HeatestFragment and IssueFragment do the same. Every instance overwrites that field when it builds its views. The find screen probably holds more than one of these fragments, for example one per sortType, so a response can call setOnRefreshFinsh or setLastPagerStatus on the list that belongs to whichever instance was created last. The fix is to make the field an ordinary instance field in all four fragments. Nothing about the list view needs to be shared.

The first load is tied to setUserVisibleHint. Today, when the hint arrives while loadingListView is still null, the code skips the request but sets dataLoaded anyway. After that the fragment never asks again, and a tab that starts out selected stays blank. I will set dataLoaded only inside the branch that actually sends the request. At the end of initData, once the views and adapters exist, I will call setUserVisibleHint(getUserVisibleHint()) again. That reuses the existing request path rather than copying it into initData. Because the flag is now set only after a real request, the replay cannot send a second one. HeatestFragment gets the same treatment with its loaded flag.

Empty results are the next problem. When the issue request returns "[]", the code only marks the last page. On page 1 that leaves the refresh indicator running and the old issueBeans on screen. So for page 1 I will clear issueBeans, notify the adapter and end the refresh. IssueFragment gets the same handling for its list. The find path already shows the no-data image for an empty page 1 but never ends the refresh, so it now calls setOnRefreshFinsh as well. There I leave findBeans alone on purpose, because those rows may have come from the cache, and the comment should say so. Recommend and Heatest get that same single call.

For failures, I expect the load-more handler advances pageIndex before it posts the request; that still needs a check. If so, a failed request leaves the counter one page too far ahead. onRequestFailed will step it back when it is above 1, so page 1 is never pushed down to 0. The other three fragments need the same change using their own counters. Separately, the find adapters call notifyDataSetInvalidated after changing the list in place. That tells the ListView the data is gone, when really it has only changed, so I will switch those calls to notifyDataSetChanged.

The tests should cover each of these. A tab that is visible before its views exist should still send exactly one request. A pull-to-refresh that returns an empty distribution list should leave the issue list with zero rows. An empty first page on a find tab should end the refresh. A failed load-more followed by a retry should ask for the same page again. Two live instances should each update only their own list view.